The field names in the voice recorder fragment are vague and make the recording flow harder to follow. "recording" reads like a noun rather than a state flag, "chronometer" names the widget type instead of what it is for, and "audioFile" does not say that it is where the recorder writes its output. Give these three fields clearer, intent-revealing names so the state flag, the elapsed-time display and the output file are obvious at a glance. Behaviour must stay exactly the same.

The fragment holds its state in public fields. The boolean `recording` decides in `confirmAndExit` whether leaving needs a confirmation dialog or whether the activity finishes right away. The `chronometer` field is looked up in `onViewCreated` from the `fragment_voice_recorder__chronometer` id, and its typeface is set there. The `audioFile` field is created with `File.createTempFile` using an "AAC_" prefix and a ".aac" suffix in the external cache dir. None of this is broken. The names just describe type or part of speech rather than role.

I'll rename `recording` to `isRecording`, `chronometer` to `recordingTimer` and `audioFile` to `outputFile`, and touch nothing else. I'll leave the view id `fragment_voice_recorder__chronometer` alone, because renaming it would spread into layouts and resource tables. That is a separate change. I'll also leave the odd back-to-back `getActivity()` null checks in `onViewCreated` as they are, since cleaning them up is outside a pure rename.

The fields are public, so other classes probably read or write them. A likely candidate is the listener built with `new DialogClickListener(5, this)`, and there may be recording start/stop handlers elsewhere. I still need to search the project for every use of the old names and update each one, or the build breaks. No behaviour changes, so the main check is that it compiles. It's also worth confirming by hand that starting and stopping a recording, the timer display and the exit confirmation all work as before.